The conmon model no longer compiles against the current quavetor message classes. The AES67 status message class and its getters now use "Aes67" casing instead of "AES67". The codec status and codec parameter messages now return their values as raw bytes, not as CodecStatusValues objects, and the parameter count comes back as a wider type than short. The model should build against these message classes again. Its public behaviour must stay the same: callers still get CodecStatusValues arrays and the same AES67 enabled and enabled-on-reboot state, with a missing value array still reported as null.

The model reads several quavetor message types and copies their contents into its own fields. The AES67 handler casts the incoming message to AES67Status and calls getAES67ModeIsEnabled and getAES67ModeIsEnabledOnReboot. The codec handler stores mCurrentParams.getValueArray() and paramMsg.getValueArray() directly as CodecStatusValues arrays, and it assigns codecMsg.getNumOfParams() to the short mNumOfParams. Each of these now fails to compile against the regenerated message classes: the AES67 class and its getters use Aes67 casing, getValueArray returns byte[], and getNumOfParams returns a wider integer.

The AES67 fix is a rename only. I switch the import, the cast and all four getter calls to the Aes67 spelling. The comparison logic and the mAES67isEnabled and mAES67isEnabledOnReboot fields stay as they are, so the change detection works as before. I keep the model's own field names, because renaming them would ripple into code that has nothing to do with the message API.

For the codec values, changing the model's API to expose byte[] would be simpler. However, getParamValuesArr is an override, and the interface and its callers expect CodecStatusValues[], so I convert at the boundary instead. A small private helper, toValues, inside the codec model class wraps each byte in new CodecStatusValues(byte). I use it in three places: getParamValuesArr, the per-parameter update that fills mValuesArr when mNumOfParamValues is greater than 0, and the loop that fills mParamsArr. That constructor taking a byte probably exists already, but I still need to check it. A null array must stay null rather than become an empty array, because callers may treat null as "no values". An empty byte array becomes an empty CodecStatusValues array. Each call builds a new array, so getParamValuesArr no longer hands out the message's own storage. That is a change in aliasing, but it should be harmless.

For the parameter count, I cast to short. The loop bound and the field type stay the same. A count above the short range would wrap, but a codec parameter count that large is not realistic. I still need to check the other readers of mNumOfParams and getNumOfParams for similar mismatches. Other handlers in this file and other files that use the renamed messages probably need the same treatment.

Tests should check three things. Converting a known byte array gives a CodecStatusValues array of the same length, in the same order, with the same values. A message whose value array is null leaves getParamValuesArr returning null. Feeding an Aes67Status with each flag toggled reports changed and updates the enabled and enabled-on-reboot state, and feeding the same message again reports no change.